The Excel-to-cocos2d-x class generator produces C++ that does not hold together for some column types. A column typed "string" or "String" is declared in the header under that raw type name, while its setter stores a CCString pointer. The stored CCString is autoreleased, so it can disappear after the frame. Double and bool columns are logged with %s. I want string columns, however they are spelled, declared and kept as CCString pointers that survive the frame, and numbers and bools logged with a matching format, so the generated classes compile and behave.

Today getSetterLine wraps any string-like value ("string", "String", "CCString") in CCString::create(name), so the member receives an autoreleased object that the pool can free after the current frame. The getter then hands back a pointer that may already be gone. Separately, getDimType turns only "CCString" into "CCString *". A field typed "string" or "String" is copied verbatim into the header, so its declaration disagrees with what its setter assigns. getTypeSym has no entry for bool or double, so both fall through to %s in the CCLOG dump. That prints garbage or crashes at runtime.

I'll make getSetterLine emit new CCString(name) so the member holds its own reference rather than an autoreleased one. I could also emit create() followed by a retain, but a single new expression fits the one-expression slot that the setter template fills, and the comment above the setter loop needs to say new CCString(name) while the one on getSetterLine needs to say the object is retained. In getDimType I'll map "string" and "String" to "CCString *" alongside "CCString", so the declaration matches the setter. In getTypeSym, "bool" and "boolean" will map to %d, since printf promotes bool to int, and "double" will map to %f next to float. Any other type still falls back to %s, and getDimType still copies unlisted types verbatim.

A test should build a sheet with string, double and bool columns, plus one column with an empty type. It should check that the header declares CCString pointers for both string fields, and that the setter body reads "new CCString(note)", keeping the leading space that getSetterLine produces. It should also check that price logs with %f and rare with %d. An empty type probably gets defaulted to string somewhere else, which still needs a look.